On the video share screen, the loading dialog can stay on screen forever. When removing a share returns a nonzero result code, a "delete share failed" toast appears but the spinner never goes away. When the share list request fails, the spinner also stays. In both cases the spinner should close, so the screen doesn't look stuck after a failure.

Right now the remove-share flow shows loadingDialog before sending the request. The response listener dismisses it only in onErrorResponse. When the server answers with code 0, initShare() refreshes the list, and ListResponse is then expected to dismiss it. A nonzero code only shows the ep_tx_delete_share_failed toast and leaves the dialog up. ListResponse.onErrorResponse is worse: its comment says outright that it leaves the loading dialog showing. So any list failure, including the 401 path it checks for, strands the spinner.

The fix I'm choosing is the same null-and-isShowing guarded dismiss the other handlers use. I'll put it in the nonzero-code branch before the toast, which means turning that else into a braced block. I'll also put it at the top of ListResponse.onErrorResponse, next to the popupwindow dismiss. I'll update both comments so they match.

There is a separate case I'm not fixing: an empty or missing code sends no request and still leaves the dialog showing. Tests should check three things. After a nonzero remove code, the dialog is gone and the toast shows. After a list error, including a 401, the dialog is dismissed. A successful remove still hands the dismissal to the list refresh.